The expandable pull-to-refresh list does not build. It overrides an adapter setter that takes a plain Adapter, which clashes with the ListAdapter setter the list view already has. It marks the patch-dispatch helper as an override although nothing above it declares that method. It also still builds its header and footer from view classes the project probably no longer offers. I want the class to compile again with the same behaviour: pull-to-refresh header with its time label, load-more footer, scroll forwarding, and adapter setting through the ListAdapter path. Screens that use this list depend on it.

The view currently declares two setAdapter overloads. One takes ListAdapter. The other takes Adapter, checks the incremental-patch hook under id -1607693377, and otherwise casts to ListAdapter and forwards. ListView's parent is generic over the adapter type, so its setAdapter(T) erases to setAdapter(Adapter). An override with that exact erased signature probably gets a name-clash error and does not count as an override. The branch in _access$super that calls super.setAdapter((Adapter) args[0]) has the same problem. I considered keeping a widening overload under another name, but every caller already passes a ListAdapter, and Java overload resolution picks the ListAdapter version anyway. So I delete the Adapter overload and its dispatch branch outright. The ListAdapter override and its patch id -429021187 stay as they are.

_access$super carries @Override, but the class hierarchy probably declares no such method, so the annotation alone fails the build. I drop the annotation and keep the method. It still gives patch code access to the superclass versions of the remaining overrides, such as setOnScrollListener under -1488275586. Every id it handles must still match the id its override passes to isNeedPatch. Removing -1607693377 from both places keeps the two sides consistent.

The header and footer fields are typed as XListViewHeader and XListViewFooter. Those types probably no longer resolve, and related files in this change set are being reworked. The replacement view types have unclear names: the header field becomes a LoadMoreFooterView and the footer field a RefreshHeaderView. Init still looks up R.id.xlistview_header_content and R.id.xlistview_header_time inside the header view and casts them to RelativeLayout and TextView. I need to confirm that LoadMoreFooterView inflates the layout carrying those ids. If it does not, headerContentLayout and refreshTimeView come back null, the refresh height is never measured, and the time label fails. I also need to check every other place that calls state or height methods on headerView and footerView, since those methods must exist on the new types. The Adapter import goes away with the overload.

A test should check that the class compiles. It should also show that setAdapter with an expandable list's ListAdapter still runs through the single remaining path. Finally, after construction, the header content layout and time view should not be null, and a pull gesture should still fire onRefresh.